The football timing logic in the Video media item uses bare numbers (121 to 128) for match statuses when it works out match duration and the upper time bound for each period. Nobody can tell which period each number means, and the values can drift from the shared match-status definitions in the domain layer. Make this code readable and consistent with those definitions, with no change in behaviour.

Right now getFootballMatchDuration returns 5400000 ms unless the status is 125, 127 or 128, in which case it returns 7200000 ms. getFootballMatchMaxTime maps 121 and 123 to 2700000, 122 and 124 to 5400000, 125 and 127 to 6300000, and 128 to 7200000. Any other status falls back to the duration. The comments give the minute values but not what the statuses mean, so a reader has to guess that, for example, 123 is halftime and 125 is the extra-time break. The domain module already has MatchStatusConstants. Using its FIRST_HALF, SECOND_HALF, HALFTIME, AWAITING_EXTRA_TIME, EXTRA_TIME_HALFTIME, FIRST_EXTRA_TIME and SECOND_EXTRA_TIME makes each branch say which period it handles. It also keeps this class in step with the rest of the app, which a local enum or a set of private vals here would not do.

The main risk is a mismatch. Before swapping anything in, I need to check that each constant really holds the number it replaces. If it does not, a period's cap silently moves. The pairing matters most for the break statuses, because halftime keeps the 45-minute cap and the extra-time halftime keeps the 105-minute cap. The constants need not be compile-time values, since Kotlin when branches accept any expression. A test should pin the result of both methods for every status from 121 to 128, plus an unknown status that falls through to the duration.